Several parameters in this code carry placeholder names like observer2, n, i, bl and map. They say nothing about what they hold and clash with the fields they get stored into. Give them meaningful names so the code reads clearly, and keep behavior unchanged.

In ViewClickObservable, subscribeActual takes its observer as observer2. It checks the main thread with it, builds a ClickListener, calls onSubscribe, and then sets the listener on the view. The ClickListener constructor also takes observer2 and assigns it to the field this.observer. The trailing 2 has no meaning and makes the assignment look like it pairs two different things. The same kind of placeholder naming turns up in the related classes: n for a scroll-indicator bitmask, i for an array size, an end index and a duplex mode, bl for enabled, and map or linkedHashMap for params.

I rename each parameter to match its role or the field it sets, so observer, indicators, size, end, duplexMode, enabled and params. Where a field already has the same name, the constructor uses this.field as the target, and this.observer = observer still resolves correctly. The wording in each comment that names a parameter needs to change too, such as the "0 to i" comment and the n in the javadoc. Renaming parameters changes no signature, so callers need nothing. No behavior changes either, so existing tests only need to keep passing.